The media pager adapter used by the alarm media viewer has had its methods renamed: the calls for handing over the list, emptying it, and recording which page to show. The handler that refreshes the viewer after media loads or a page changes still calls the old names, so the screen no longer builds. It should call the adapter's current API. Loading a batch, stepping left or right, and refreshing one item should behave exactly as they do now. That means the same items, the same selected page and the same "2/5"-style counter.

ShowMediaHandler reacts to several messages by pushing activity.mediaList into activity.pageAdapter and then calling notifyDataSetChanged. In two places it calls setItems directly after filling the list. In the message 26 branch it moves currentIndex right or left depending on scrollingRight and scrollingLeft, calls setCurrentPosition, moves viewPage to the same index and clears both flags. In the later branch it calls setCurrentPosition only when currentIndex is non-negative, writes the counter from status.index and mediaList.size(), and then runs reset followed by setItems. The adapter now exposes these as addItems, setPendingPosition and clearItems, so every one of those calls has to follow.

This looks like a pure rename, so I map each old call to its counterpart and leave the control flow alone. That covers the index bounds check, the guard against a negative index, the order of position, counter, clear, add and notify, and the share view logic after it. I don't want to rework when the adapter is refreshed, because the rename is the only thing forcing this edit. The name addItems makes me want to confirm one thing before I trust the mapping. In the last branch it is preceded by clearItems, but in the two batch-load sites it is called without a clear. If addItems appends rather than replaces, those sites would show duplicated pages. I need to read the adapter to confirm it replaces its contents the way setItems did.

Other renames land alongside this one, such as ScreenUtil, AppSettings, MediaItem2.path and isLocal in ShowMediaFromNotify. Those already compile against the new names. Here I only need to check that nothing else in the handler reaches into renamed fields. The getNumOfPic accessor and the mediaList, currentIndex and viewPage fields are used as before, so they are worth a quick look.

A test should drive the handler with each message and check a few things. The adapter should end up holding exactly mediaList, with no duplicates after repeated loads. The pending position should equal currentIndex after a right or left step, and after a right step at the last index nothing should move. No position should be set when currentIndex is negative. The counter should read status.index over the list size.